The radio screen doesn't build. Its onResume registers the notification broadcast receiver through an androidx.core helper, and the core library this project uses is too old to provide it. Make it compile again while still receiving "radio_action" broadcasts on every Android version.

Today RadioActivity.onResume calls ContextCompat.registerReceiver with an IntentFilter for "radio_action" and the RECEIVER_EXPORTED flag. That overload only exists from androidx.core 1.9, and this build is on 1.6, so the call can't resolve. I could bump the androidx.core dependency, but that would ripple through other libraries and needs a separate look. Instead I'll use the platform Activity.registerReceiver directly. On TIRAMISU and later I pass Context.RECEIVER_EXPORTED, keeping the exported behaviour the current code asks for. Below that I use the two-argument overload, since the RECEIVER_EXPORTED flag doesn't exist there.

This needs Build and Context imports if they aren't there already. The receiver still comes from setupUI during onCreate, so it isn't null here. A test should show that "radio_action" broadcasts reach the receiver on devices both below and at or above API 33, and that nothing crashes when onResume runs.